The generated data binding class for the activity_result layout calls into the data binding library through helpers named DataBindingUtil.i(), ViewDataBinding.r0 and ViewDataBinding.H. It is unclear what these names mean. They make the class hard to read and check, and the class should be checked against the library API it is meant to use. Every inflate and bind overload should call the library under its ordinary, readable names. The behaviour must stay the same: the same layout, the same parent and attach handling, and the same cast of the result to ActivityResultBinding.

Today each public factory on ActivityResultBinding funnels into one of three unclearly named calls. The overloads without a component pass DataBindingUtil.i() as the default component. The three- and four-argument inflate paths call ViewDataBinding.r0 with R.layout.activity_result, the parent, the attach flag and the component. The bind path calls ViewDataBinding.H with the component, the view and the layout id. The comments around these calls describe the intent. One-argument inflate goes through the deprecated two-argument form, which passes a null parent and false. The unchecked cast throws ClassCastException for a binding of another class, and a null result stays null. The names themselves say nothing, and they should be checked against what the library offers.

The fix is a rename at each call site: DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for inflation, and ViewDataBinding.bind(component, view, layoutId) for binding. I keep the argument order exactly as it is, so only the method names change. I considered wrapping these in private helpers inside the class, but that would add one more layer of unclear indirection. Calling the library directly matches how the other binding classes are written, so I don't do it. I also keep the explicit casts, because the library methods probably return the general ViewDataBinding type.

Edge cases are unchanged. The null parent with attachToRoot false in the two-argument inflate, the ClassCastException on a mismatched binding, and a null result passing through the cast all behave as before, provided the renamed methods keep the same semantics as the old ones. That still needs a look at the library signatures. Other binding classes need the same treatment. PlayerControlFullBinding's deprecated bind currently returns ViewDataBinding.bind without a cast, and it needs the cast to PlayerControlFullBinding. That class also gains getters named after the view ids, for code that reads them under those names. Any other class still using the short names has to be found and updated too.

A test should inflate activity_result through each overload: no parent, parent with attach false, and parent with attach true. It should assert that a non-null ActivityResultBinding comes back and that the root is attached only when requested. It should also bind an inflated root view and get the same binding type back. Finally, it should confirm that the default-component overloads behave the same as passing the default component explicitly.